In NewvideosFragment, the helper `rootCheck` is misleadingly named. It checks nothing: it only stores the inflated view so `upDateView` can find the empty view later. The connectivity check also stores its result in a throwaway local before returning it. Both should read plainly, with no change in behaviour.

Right now `rootCheck(View view)` just assigns the argument to the `root` field, and its doc comment already says it keeps the inflated layout for `upDateView`. The name suggests validation, which confuses anyone reading `onCreateView`. I'll rename it `setRoot`, which matches what it does. That is cleaner than adding a real check or inlining the field assignment, because the method and its comment stay meaningful. The only caller here is in `onCreateView`, right after inflating `fragment_newvideos`, so that call changes too.

The same helper exists under the same name in bestVideosFragment and in the other NewvideosFragment copies, so I'll rename it everywhere for consistency and grep for any stragglers. In the connectivity method, the `isConnected` local only exists to be returned, so I'll return the expression directly. The null check still comes first and short-circuits. Nothing observable changes, so a compile plus a smoke run of the fragment is enough.